The Home-tab client-status sweep test builds a MainActivity and never tears it down. The app's long-lived subjects keep that activity's screens registered after the test finishes. This can interfere with later tests in the same run. The sweep's 20-second wait is also too tight when the suite is under load. The test should release its activity when it ends, and it should give the sweep more time.

At the moment, sharedClientStatus3AndBlockedIdRemoveTheirDevices calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The screens it creates register with app-level subjects that outlive the test, so they stay subscribed and could react to events from later tests. The wait for the Home tab's sweep is 20000 ms. That is probably too short when the whole suite runs, including tests that start a broker.

I will keep the ActivityController instead of the bare activity. I will move the body into a private checkSweep(MainActivity) method and run it inside try/finally. The finally block drives controller.pause().stop().destroy(), so teardown happens even when an assertion or a waitUntil timeout throws. That is why I am not simply adding teardown at the end of the method. I will raise the sweep wait to 60000 ms. AppStartTest has the same leak and gets the same pattern with longer waits. The assertions stay as they are: the device with serial SHARED_REMOVED is gone, and so is the device with serial BLOCKED.